The QR scan screen no longer builds against the current shared libraries. The dialog, the status-bar utility and the camera wrapper it relies on have renamed their APIs, so the error dialog, the immersive title bar and the gesture-driven zoom and focus all break compilation. Bring the scan activity in line with those APIs, keeping its behaviour exactly as it is today.

QRCodeScanActivity still depends on the old names. handleException builds its error dialog with AlertDialog.DialogBuilder and passes an AlertDialog.DialogListener. initTitleBar calls StatusBarUtils.setTransparentStatusBar(window). The lambda given to CameraGestureListener reads scanCameraX.camera. The other modules now expose ConfirmDialog.Builder with a ConfirmDialog.Default listener, StatusBarUtils.setTransparent, and probably getCameraOrNull() on ScanCameraX. The related scan code is moving the same way: Router.instance() becomes getInstance(), and the route strategy becomes an interceptor. So this is a rename sweep, not a change in behaviour.

I am only swapping each call to its new name. The dialog keeps its dialogManager, its message, setCancelable(false), and the "退出" positive button that calls finish(). The gesture listener already receives a supplier lambda, so returning a nullable camera fits it without restructuring. I still need to check that CameraGestureListener's parameter type accepts a nullable camera, and that it does nothing when none is bound, for example during a gesture before the camera is set up. I also need to confirm that ConfirmDialog.Default lets me override only onPositiveClick. A test should check that an exception shows a non-cancelable dialog whose positive button finishes the activity, and that pinch or tap before the camera is ready does not crash.